The recommend fragment's binding class passes a bare number, 2131558677, as its layout id in both inflate overloads and in the deprecated bind. That number only holds while resource ids happen not to move. If layouts are added or reordered, the binding can inflate or cast against the wrong layout. The binding should follow the fragment_recommend layout by name, and the sibling binding classes should do the same.

Right now FragmentRecommendBinding hardcodes 2131558677 in three places. Those are the inflate taking parent and attachToParent, the deprecated inflate taking only a component, and the deprecated bind. The comment in inflate already warns that every overload must use one id, or the cast in bind breaks. A literal makes that easy to get wrong and hard to check, and the number gives no hint which layout it means. Resource ids are assigned at build time and can shift as layouts change. So the number could end up pointing at some other layout, and the failure would only show up at runtime as a bad cast or a wrong view tree.

My fix is to import the app's R class and use R.layout.fragment_recommend at all three call sites. The id then follows the layout whenever resources are renumbered, and a renamed or missing layout fails at compile time instead. Defining a private constant in the class would still keep a copied number, so I'm not doing that. The same edit goes into the search, city weather, praise and floating window bindings, and the praise binding also renames its IndicatorSeekBar and TvOC fields to indicatorSeekBar and tvWeather. Each has its own literal, and I'll still check the remaining binding classes. A test should inflate each binding and assert that the returned type and root view match the expected layout.